The task package marks nullness with a patchwork of annotation names: NonNullValue, NonNullMarker, NonNullable, NonNullArg, MarkedParam, NullableValue, and even AclEntryFlag on a failure callback. None of them is the standard one, so tools and readers get no consistent nullness signal. Every nullness marker, starting with TaskCompletionHandler, should use the standard AndroidX nullness annotations so contracts are clear and lint can check callers.

TaskCompletionHandler annotates its constructor parameters, its onFailure exception and its onComplete task with NonNullValue, an annotation whose meaning is unclear. Sibling classes use other names for the same idea, and TaskListener.onComplete, which this class overrides, is marked MarkedParam. Because the names differ, the annotation on an override does not match the one on its interface, and static analysis probably treats none of them as nullness hints. The fix is to import androidx.annotation.NonNull and use it everywhere. I prefer that to picking one of the existing names, because it is the one lint and Kotlin interop already understand.

Behaviour stays the same: onFailure still forwards to source.setException, and onComplete still posts a ContinuationRunnable to the executor. The other work is consistency. The interfaces TaskListener, Continuation and Continuation3 need the same annotation as their implementors, and nullable spots such as Task3.setResult should get androidx Nullable. After that the old annotation types probably have no users and can go, though that needs a search first. No runtime test applies; the check is that the project compiles.